The team search screen still builds its request from a session field being retired as login state moves into AppConstants. Its keyboard-hiding and search steps are also unreachable from helper classes in the package, unlike other screens that now expose such hooks.

Right now the team search builds its GET to /rest/teamSetUp/searchTeamByNo with the tokenId parameter filled from AppConstants.tokenId, followed by the digit-checked teamNum. Other screens are moving their session reads to AppConstants.currentUser (InviteActivity drops AppSession, and TeamSettingMemberDetailActivity drops loginUser). So this screen has to read from the field the consolidated session keeps, which I take to be AppConstants.currentName. I still need to check that currentName actually holds the value the server expects as tokenId, because the parameter name stays the same. The teamNo encoding and the "searchTeam" tag are unchanged.

For the second need, I will follow the pattern used in SplashActivity, InviteActivity and the member detail screen. I will add package-private methods that return the activity and that forward to hideSoftKeyboard and searchTeam. I will not widen the visibility of those methods themselves. A test should check that a search sends the expected teamNo and token value and that the reply still routes to the searchTeam branch.